Fetching spouse history crashes when the server returns data but a null spouse list: the response passes the null check and later throws on a forced unwrap. Such responses should be rejected by the validation step instead of crashing the mapper.

Right now areDataNodesNotNull in SpouseHistoryResponseMapper only checks that input.data is non-null. The doc comment on it says this outright: a null spouse() list gets past this check, then provideDataForMapping applies !! to it and throws. So a response shaped as data present, spouse absent turns into a crash during mapping instead of being treated as missing data. The fix is to make the validation cover the node the mapper actually dereferences. I'll change it to input.data?.spouse() != null, which covers both a null data and a null list.

I'm not removing the !! in provideDataForMapping or making it return an empty list. That would silently hide a malformed response, while the base class probably already has a path for failed node checks. I'll update the doc comment to match. Tests should cover three cases: null data fails the check, data with a null spouse() fails it, and an empty but present list passes and maps to an empty result.